The speech-to-text repository builds its API-key request inline and calls the account API directly. The folder and encryption-key repositories now send their requests through the shared request helper. Key issuance should go through that same helper, so request construction lives in one place and the repositories stay consistent. Per-account caching must keep working.

Today `issueApiKey()` takes the mutex and waits for the active account id. If `cachedKey` already holds a key for that account, it returns it. Otherwise it runs `execute { api.createApiKey(accountId, CreateApiKeyData()) }`, logs the key prefix and caches the pair. The helper file already documents a key-issuing request that sends a newly built `CreateApiKeyData` on every call. So the repository should call that request instead of building the DTO itself, and the `CreateApiKeyData` import goes away. The helper reaches the API through its own name for it, so the repository has to expose `api` under that name as an internal read-only getter. Widening `api` itself would also work, but it would not match what the helper expects.

Inside the class, the call `issueApiKey(accountId)` sits next to the no-argument member `issueApiKey()`. Because the member does not accept a Long, the call should resolve to the helper's extension, but I should confirm that. I also need to check that the helper's return type is what `execute` expects, since the folder helper now returns `retrofit2.Response`. A test should pin down two cases. A repeated call for the same account is answered from the cache with no second request. A different account triggers a fresh request carrying a new `CreateApiKeyData`.